In the ready screen's countdown setup, the per-rep duration in seconds is held in a local named like the totalTime field: totalTime1 in one place and totalTime itself in another, where it shadows the field. Reading the rep-to-seconds conversion is confusing and easy to get wrong. The local names should say what the values mean, and the countdown must behave exactly as it does today.

The fragment turns a rep count into a countdown. It divides workoutObject.exerciseObject.time by 1000f to get seconds per rep, keeping the fraction so 2500 ms becomes 2.5. It multiplies the reps by that and truncates to int. One branch sets initTime to at least 20 seconds and then starts initTimer. In the first block that local is called totalTime1, right next to the field totalTime. In the later block a float local is actually called totalTime. It shadows the int field, and the code has to write this.totalTime to reach the field. Either name invites someone to mix up the per-rep factor with the overall countdown. I'll call it secondsPerRep in both places. Once the shadowing local is gone, this.totalTime can go back to plain totalTime. That still refers to the field, so assignment behaviour is unchanged.

I am only renaming, not pulling the conversion into a helper. The first block compares (int)(initTime * secondsPerRep) against totalTime to decide whether initTime is still a rep count, and a shared helper could blur that check. The float type, the int casts, the Math.max floor of 20 and the calls to initTimer all stay the same. A test should pin the values the comments already give. 12 reps at 2500 ms should yield 30 seconds, and a short product should be raised to 20. Both should come out identical before and after. Other files get similar naming cleanups, but none of them touch this logic.